The chat tests, and several other screen tests, are flaky on slow machines. After an action they advance the main looper by a fixed amount, such as one `settle()` or `repeat(2) { settle(2) }`, and then assert. Some of the work they check only starts after a background server answer. One example is the read mark, which fires after the message list has stood still for 300 ms. When that answer comes late, the fixed wait ends first and the assertion fails. Each test should wait until the effect it checks has actually happened, with a generous upper bound.

Right now `openChat` clicks the first conversation, calls `idle()`, then runs `settle(2)` twice before handing back the activity. `confirmAlert` presses the dialog's positive button and calls a single `settle()`. The link test dispatches a down and an up touch, then `settle()`s. Each of these assumes a fixed amount of looper time covers the work it triggers. That work is chained. A server reply arrives on a background thread, and only then does delayed work get posted on the main clock: the 300 ms debounce before the read POST, the delete's list update, the failed-status row, the browser intent. Advancing the clock before the reply exists does nothing for the debounce that comes after it. So on a slow machine the fixed budget runs out early, and more seconds only make the failure rarer.

I'd rather poll for the outcome. A shared helper, `settleUntil`, steps the main looper half a second at a time, runs idle work, and stops stepping once a predicate holds. It is bounded by ten half-second steps for each of its `seconds`, 30 by default, so a real regression still ends. In this test the predicates mirror the assertions that follow. `openChat` waits for a 200 on `POST /api/v4/messages/read`. The delete waits for the DELETE 200 and for "Hi there" to leave the list. The retry case waits for the failed-status string to appear in the list. The link case waits until `peekNextStartedActivity()` has data starting with the link. `confirmAlert` takes the condition as a parameter, because its two callers wait for different things.

There are edge cases. The helper just falls through when the bound runs out, so the existing assertions stay in place and still report the real failure. For the delete, the predicate has to include the list update as well as the server request, or the test could assert before the row goes away. Checking only `peekNextStartedActivity` is enough because `startedActivities(...).last()` then reads it. The assertions stay unchanged and still pin the behaviour: the read mark is sent, the deleted message is gone, two 403 POSTs follow a retry, and the opened URL carries `accountid=`.

Other tests rely on fixed settles in the same way, so they need the same treatment. These include the message tab, the new-message notification, tariffs, number selection, the new-call sheet, user numbers and account verification. The `settle` import here is replaced with `settleUntil`.